On the compact editor screen, the inspector overlay (the Pen Tools panel) never appears. Its switch is a plain flag that nothing turns on, so Window › Pen Tools does nothing visible. The panel should show while pen tools are open and hide once a tool is picked.

Right now DebugSettings keeps a static overlayEnabled field, and isOverlayEnabled just returns it. Nothing ever sets the field, so whatever the compact screen composes as its inspectorOverlay is never drawn. The real open/closed state of the pen tools panel already lives in PaletteSettings2. The Window › Pen Tools command sets it and a pick in the panel clears it. I want isOverlayEnabled to read that state through PaletteSettings2.isPenToolsOpen() and drop the dead field. Keeping a second flag in step with PaletteSettings2 would invite the two to disagree.

The pickers also need to hand off to the window's commands. To do that, ItemStore gains an ActivityHost, which FileStorage passes in and re-keys on. GroupPickAction and PairLambda kind 29 then forward to FileSaveCallback and ActionDispatcher5, and ActionDispatcher5 closes the panel. Any other reader of overlayEnabled still needs a check. A test should open Pen Tools, assert the overlay flag is true, pick a tool, and assert it turns false.